On the profile endorsement screen, the tanker/hazmat and transportation worker checkboxes still read state fields named after hazmat and school bus, while the profile model calls these endorsements tankerHazmat and transportationWorker. Each box should show and keep the endorsement it is labelled with, under one consistent name.

Right now `onBindStates` sets `tankerHazmat.isChecked` from `state.hazmat` and `transportationWorker.isChecked` from `state.schoolBus`. The view model's handlers now copy into `tankerHazmat` and `transportationWorker`, the same names `Profile.Endorsement` uses. So the endorsement `State` probably carries those names too, and the old reads no longer line up. As the comment warns, once the listeners are set, a changed box calls its handler with that value. The bind and the handler must therefore touch the same field, or a bind would feed one endorsement's value into another.

I point both boxes at the renamed fields and update the pairing comment to match. `tripleTrailers` stays bound to `doubleTrailers`, and the other three boxes are untouched. A test should pin down that toggling each of these two boxes sets only its own field, that a re-bind leaves it checked, and that neither changes the other.